The product review list screen no longer lines up with the arguments its navigation direction writes or with the base fragment's screen-name contract. It reads image, delivery text and button text under outdated names, and it fills the add-to-cart label from the ask-button navigation target instead of its text. The screen should show the right image, delivery info, labels and price, and report "Product Review" again.

Today CommentListFragment overrides screenName as a property. The other fragments are moving to a getScreenName(): String? function, so this one has to switch too and keep returning "Product Review". In onViewCreated it reads args.info, args.imageUrl and args.askBtnDirection. The typed arguments, built under the keys the comment-list direction writes, instead carry deliveryText, productImage and buttonText. askBtnDirection is a NavDirectionParcelize, a navigation target, so it was never the right source for binding.addCart.text. The right source is buttonText. The event built for add-to-cart reads price.totalAlias and price.currencyAlias. It should probably read price.total and price.currency on PriceViewModel, and I still need to confirm those field names.

I am only repointing the reads. The visibility rules stay as they are: the ask button shows when showAsk and isActive are both true, add-to-cart shows when isActive is true, and the checkout parent hides only when neither button is shown. review and dateBasedDiscount may be absent, so bindPrice must still accept a null discount. A test should build a bundle with the required keys and check that the add-to-cart label equals buttonText. It should also check that the delivery text and image come from deliveryText and productImage, and that a missing required key such as price fails with the "Required argument" message.